The HTTP probe in HttpBoceTask's range-download helpers has three problems. Neither the GET nor the POST path closes its HttpURLConnection, so each probe can leave a connection open. The POST path records the server's host name in "server_addr", while the GET path records an address, so results from the two methods can't be compared. When the POST request throws, only a log line is written and errorCode keeps whatever value it had, so a failed POST probe can look successful. The wanted outcome is that every probe releases its connection, "server_addr" means an address for both methods, and a failed POST reports an error.

Both helpers declare `con` inside the try block, just before `url.openConnection()`. That means the finally block can't reach it. Finally closes the InputStream `in` and nothing else, so the connection itself is never disconnected, whether the request succeeds or throws. The fix is to declare `con` next to `in`, before the try, initialised to null. Then finally can disconnect it with a null check. The check matters because `new java.net.URL`, the logging DNS lookup, or `openConnection` itself can throw before `con` is assigned. I'll keep the existing stream close first and disconnect afterwards, so the stream is released before the connection is torn down.

In `postPartRange`, after the download, the server is resolved again from `con.getURL().getHost()`, and `inetAddress.getHostName()` is stored. That gives back a name, and it may also trigger a reverse lookup. The comment says GET records the address, so I'll switch this to `getHostAddress()` and rewrite the comment to say both methods agree. I'm not changing when the resolution happens. It still runs after the download in POST, so `download_time` is unaffected.

The POST catch block currently only logs. I'll set `errorCode` to `ErrorCode.ERROR_HTTP_RESP_NULL.getKey()` there. I'm assuming that is the code the GET path uses on failure, which probably matches since the two helpers mirror each other, but I still need to check the GET catch. Either way, a thrown POST must no longer leave an earlier success code in place. The method still returns the preallocated `req` buffer on failure. That keeps the current contract: callers get a buffer back and read errorCode to tell success from failure.

Tests should check several things. After a normal GET and a normal POST, the connection has been disconnected. When the request throws after the connection is opened, the connection is still disconnected. When a step before `openConnection` throws, such as a malformed URL, finally doesn't fail on a null `con`. For POST, "server_addr" holds a numeric address, not a host name. A POST that throws sets errorCode to the ERROR_HTTP_RESP_NULL key even when errorCode held a success value beforehand.